Several activities, including the near-charge search screen, reach the router's parameter injection and the app's event bus through the one-letter names `g` and `x20`. They call short methods on them such as `c().e`, `c().o`, `c().l` and `c().r`. These names say nothing about what the calls do. Readers cannot tell whether an event is sticky, or whether a line fills route extras at all, and mistakes are easy to make.

Each of these call sites should use the libraries' real, readable entry points. What each screen does must stay exactly the same.

In `NearChargeActivity.initView`, `g.c().e(this)` runs before `mViewModel.initParams(searchText, destinationLat, destinationLng, defaultMapInfo)`. The comment there says the pages and tabs are built from those values right away, so this call is almost certainly the route-argument injection. The class uses three different calls on `x20.c()`:
- `o` in the map button handler, just before `MapServiceProvider.openNavigation`
- `r` at the end of the city-info handler, on `info`
- `l` when a custom city is picked
The other activities use the same pattern. The readable forms are `ARouter.getInstance().inject(this)` for injection, and `EventBus.getDefault()` with `postSticky`, `post` and `removeStickyEvent`.

The risk is mapping a letter to the wrong method. My mapping is below, and each one fits how the call is used:
- `o` becomes `postSticky`, since it fires just before a new page opens, and that page probably registers only after the post.
- `r` becomes `removeStickyEvent`, since it runs on an event that has just been consumed.
- `l` becomes a plain `post`, used for the city change, the wash-map `onDestroy` notice, the notice-dot updates, the buy events and the appoint-config result.

If I turned `o` into a plain post, the map page would never get the city. If I turned `r` into a plain post, the event would be sent out again instead of cleared. I am keeping the injection call as the first thing in `initView` after `super.initView`, because `searchText` and the other fields must be filled before `initParams` reads them.

I am not adding a wrapper helper. That would only put a new unclear name in place of the old one.

The same swap covers `WashStationMapActivity`, `MainAutoWashActivity`, `CarAppointSetTimeActivity`, the two renew-card activities, `CarChargeMainActivity` and other files. Each file's imports change with it. Once every use is converted, the old imports must be gone from each file.

A test should check these points:
- a sticky city event posted before navigation reaches a subscriber that registers later
- after `removeStickyEvent` that event is no longer delivered
- route extras are injected before `initParams` runs